When a resource can't be resolved, the resource extraction flags it as missing if the code mentions R.type.name. It also flags framework references written as android.R.type.name, which belong to the platform and not the app. This produces false "missing" reports. Only the app's own R references should count.

For each referenced resource, the loop looks up a name in `defined`, except for ids, which keep their own key. When the lookup gives null, it runs a regex that checks for a whole-word `R.<type>.<key>` in `code`. If the regex matches, it adds `type/key` to `missing`. The leading `\b` matches fine right after a dot, so `android.R.string.ok` passes the check. A platform resource then gets reported as a missing app resource.

The narrowest fix is a negative lookbehind for `android.` in front of the existing pattern, so only `R.` references not prefixed by `android.` count. I considered filtering framework types or keys ahead of time, but that would need a list of platform names. The lookbehind decides from how the reference is actually written. Edge case: if the code uses both `R.string.x` and `android.R.string.x`, the unqualified use still matches and is still reported. Also, `type` and `f.getKey()` go into the regex unquoted, which this fix doesn't address.

A test should pin down three things. An `android.R.drawable.foo` reference with no definition must not land in `missing`. A plain `R.drawable.foo` must still be reported. Mixed usage must still be reported.